Every activity registers its LiveData observers by hand, calling its own observeResults from initListener, and comments still say results are observed in onResumeRefresh. Registration should be guaranteed by the base activity, happen once, and the comments should match.

Today each activity (InviteFriendActivity, MessageCenterActivity, BalanceActivity, CreatePlanActivity and others) has a public observeResults method. Each one calls it at the end of initListener, and a Javadoc says it runs once so that returning to the screen handles each result only once. For BalanceActivity, that means a payment is not started again; for ApplyEnterActivity, it means edits to the form are kept. This works only by convention, since a new screen can forget the call. Comments in initData, initView and class docs also point to onResumeRefresh, which is stale.

I'll move the single call into BaseActivity as an overridable hook. Each activity marks observeResults with @Override and drops its own call and Javadoc. The base must call it once, after the viewModel and binding exist, and never from onResume. Calling it on resume would register duplicate observers and replay results. Requests started in initData or initView before registration still arrive, because LiveData gives an observer the latest value when it becomes active. The other screens need the same edit, and the stale comments should name observeResults. A test should check that leaving and returning to a screen handles each result exactly once.